Every caller of HttpUtils.parseJson has to cast the result to the class it just passed in, for example (OrderListResponse) HttpUtils.parseJson(response, OrderListResponse.class). The cast is noise and is not checked at compile time. Parsing should hand back the requested type directly, so callers drop the casts.

Today parseJson probably returns Object, and each callback in StockinFragment casts the result to UserListResponse or OrderListResponse. The same pattern repeats in many fragments and activities. Because the Class argument already names the target type, the natural fix is to make parseJson generic: take a Class<T> and return T. Keeping the Object return and adding a second typed helper would leave two ways to do the same thing. A generic signature stays source-compatible, since existing casts still compile, but I'll remove them everywhere so the call sites read cleanly.

The null case matters. Several callers, such as LeftDelFragment and StickyFragment, test for a null result, and UserHelper.isSuccess is handed the parsed object. The generic version must still return null on bad JSON rather than throw. The object it returns must not change, only its static type. A test should parse a valid body into a concrete class with no cast, and check that malformed input still gives null.